The file-I/O class in the system.io package still imports StringHelper and the argument and not-supported exception types from scattered, older package locations. Neighbouring modules now use one shared home for these types. This class should use the same one, so the same exception types get thrown everywhere and callers can catch them consistently.

Right now this class takes StringHelper from the globalization package. It takes ArgumentException, ArgumentNullException, ArgumentOutOfRangeException and NotSupportedException from c.a.e.system.exceptions. Other classes in the codebase, such as collections2, Version2 and the stream wrappers, are being pointed at the shared c.a.t.private_.ms.System exceptions and c.a.s.ms.System.StringHelper. If this class keeps the old ones, callers that catch the shared ArgumentException may miss what this class throws. I'm only changing the imports. The type names stay the same, so the method bodies shouldn't need edits, as long as the new StringHelper has the same methods this class calls. I'll check each call site for that.

FileNotFoundException, IOException and ObjectDisposedException stay in c.a.e.system.exceptions. The shared package doesn't obviously hold them. The filestream class in the other files also keeps ObjectDisposedException at its own old import, so I'll leave these three alone. The class should still compile. A test should pin down that bad arguments or unsupported operations throw the shared exception types, so a catch on the shared ArgumentException actually catches them.